In the crypto currency picker screen, every time the activity is stopped and started again, another crypto state collector gets added alongside the ones already running. Collectors pile up, and state updates end up handled several times. Each visible period should have exactly one collector running.

Right now onStart launches a CryptoStateCollector through launchInActivityLifecycle every time it runs. The existing comment claims these collectors start again after each stop and restart. If launchInActivityLifecycle really re-runs its block on every return to the started state, which is what the comment implies, then also launching from onStart on every start keeps adding one more repeating collector. After a few background/foreground cycles several collectors process the same state. I will still confirm that helper's behaviour.

The smallest fix is a private flag in the activity so the launch happens only on the first onStart, and an updated comment that says so. Moving the launch to onCreate could work too, but I'd rather keep the timing and placement as they are. The flag resets when the activity is recreated, for example on a configuration change. That is fine because the old lifecycle and its collectors go away with it. A test should stop and start the activity a few times and check that only one collector is active on each start.